BooleanFilterFlow is written against flow and collector types with unclear names (g_2, h_2) instead of the standard kotlinx coroutines Flow and FlowCollector. It cannot plug directly into standard operators like merge or distinctUntilChanged, which the paging code wants to use. It should speak the standard flow types while still passing only true values.

Right now BooleanFilterFlow takes an upstream g_2<Boolean> and implements g_2<Boolean>. Its collect method wraps the downstream h_2 in BooleanFilterCollector, which forwards only true values. In collectPages it is fed i_2.h(loadNextFlow) and combined with idleTriggerFlow through l_2, using EmptyCoroutineContext, -2 and c_2.SUSPEND. That call is hard to read, and the types don't fit standard operators. IdleTriggerFlow, collectPages and the other flow wrappers move to kotlinx Flow together with this class. So I make the constructor parameter a Flow<Boolean>, make the class implement Flow<Boolean>, and have the collector wrap and implement FlowCollector<T>. A local alias or an adapter would keep the unclear types alive, and collectPages then couldn't simply call merge(BooleanFilterFlow(loadNextFlow.distinctUntilChanged()), idleTriggerFlow).

Filtering behaviour should not change. Only true values pass. A non-Boolean value still fails at the cast inside emit, because the collector stays generic in T.

A test should check that a sequence of true and false values produces only the trues, in order. It should also cover the merged collectPages path, where the distinct boolean stream and the idle trigger both reach StateChangeCallbackCollector.